Several local variables in the custom views carry meaningless names: `d`, `duration2`, `size1`, `pixel2` and a bare `i`. They make the drawing and layout code hard to follow and easy to misread. I want these locals renamed to say what they hold, so the views read clearly to anyone maintaining them. Behaviour must not change at all.

In ReplaceVideoView's frame-strip drawing there are two branches. One draws the last cached frame once the BitmapGroupCache has loaded. The other draws `frames.get(i)`. Both store the bitmap in a local called `d`, then either draw it with `src` into `tempRect` or fall back to `drawRect` with `paint`. I'll call it `frame` in both branches. Each is block-scoped, so reusing the name doesn't clash. Further down, the formatted replace-max duration string is named `duration2`; I'll rename it `durationText`. As far as this method goes it appears to be computed and never used. I'm only renaming it here, and whether it should be used or dropped still needs a look.

The same kind of cleanup applies elsewhere. In EditTextAnimationView, `setpagersel(int i)` becomes `page`. The item's 60dp and 74dp sizes become `width` and `height` instead of `size` and `size1`. In MusicWavesViewSeekBar, `pixel2` becomes `minHeight`, which matches the comment about the half-density-pixel floor. These are purely local renames, so no callers or signatures visible outside the methods change. No new test is needed. Building the project, plus a quick visual check that the strips and waveforms render as before, is enough.